LivePreviewPlayerView publishes its live-info message (what 542) through the unclear short names c.a().d(...) instead of the EventBus API's documented names. Code that calls the event bus should use its readable public calls so it builds against the library and is easy to follow.

Right now this class imports org.greenrobot.eventbus.c. When it needs to announce a live entry, it builds a Message with what set to 542 and obj set to liveInfo. It sends that message through c.a().d(msgs) inside a try/catch that prints any exception. The names c, a and d are unclear. The same message pattern appears in many views across the app, and they are being switched together to EventBus.getDefault().post. Some of those already use the EventBus class but still call a() or d(). For this class I only swap the import to EventBus and replace the single call. The Message fields, the try/catch and the rest of the method stay as they are.

I can't see every file here, so I still need to check that no other spot still imports or calls the short names. A subscriber test should confirm that a Message with what 542 and the liveInfo object as obj still arrives once it is posted.